In the listening book content screen, the two row-selection handlers keep the last index of mDate in a variable called `sum`. That name suggests a total and misleads readers of the clearing loop. Rename it so the code says what the value is, without changing how selection behaves.

Both handlers in ListeningBookContentFragment set `currentPosition = i`. Each then computes `mDate.size - 1` into a `var` named `sum`. If that value is non-negative, it loops `0..sum` and clears `isChoose` on every item, so that exactly one row ends up chosen. The value is the last valid index, not a sum of anything. The name makes a reader stop and check whether the range is off by one. I rename it to `lastIndex` in both places, which matches the same cleanup in MemberActivity, where `length` becomes `lastIndex`.

I considered rewriting the loop as `mDate.indices` or `forEach`, which the code nearly asks for. I keep this a pure rename so the behaviour stays exactly the same and review stays trivial. The empty-list case still gives -1, and the guard still skips the loop. There is no behaviour change to test, only that it compiles. If anything, a test would check that tapping a row leaves only that row chosen.